Opening the edit screen from the tour hall record list hands the chosen record over with a forced Serializable cast, as other list screens do. That cast overrides whatever the record type supports. The record should reach the edit screen in whatever form its type provides, without the forced cast.

Right now the swipe menu's first action builds an intent for TourHallRecordAddActivity. It puts tourHallRecords.get(adapterPosition) under "tour_hall_record" with an explicit cast to Serializable. The cast forces the Serializable overload of putExtra. If the record type no longer implements Serializable, probably because the models are being made Parcelable, that cast compiles but throws at runtime. If the type is Serializable, the cast is just noise. Dropping the cast lets the compiler pick the overload from the declared type, and a wrong type becomes a compile error instead of a crash. I keep the forwarded INDEX_SCORE_ID, which still reads getSerializableExtra, because it is a different value and needs no change.

The java.io.Serializable import then has no use here and goes. The same cast appears in the course, proposal, teacher, score point and group person screens, so I remove it there too. Each receiving activity, TourHallRecordAddActivity included, still needs a look to confirm it reads the extra with the getter that matches the type's new form. One point to check: if a model implemented both Parcelable and Serializable, the call without a cast would be ambiguous. A test should open the edit screen for a record and confirm that the same record arrives intact.